The live room gift test sends a cup (gift id 2, 100 coins) through a shared `sendCup` helper, so the test never shows the real path a user takes to send a gift. It should instead open the gift panel, pick the first gift (a flower, id 1, 10 coins), choose a quantity of one and confirm. It should then check both the success toast and the stored record. That way the test proves the server keeps the gift under its name, not its price.

Right now the test opens the room, waits, and passes the gift button under `live_chat_send_ex` to `sendCup`, asserting it returns "赠送成功". It then looks through the server's stored "liveActions" for an entry with `giftNum` and expects "2" and "奖杯". The helper hides every step in between. I want this test to walk the flow itself. It clicks `iv_new_live_gift`, waits, and takes the latest dialog's `rv_gift_list`. It presses `tv_giving_gift` on the first child and waits again. Then it selects `rb_gift_num_1` in the detail dialog and presses `btn_ok`. I reset `ShadowToast` just before confirming, so the toast I read really comes from this send and not from an earlier one.

Because the first row of the list is the flower, the stored expectations become "1" and "鲜花". That still pins the point of the comment: `giftNum` holds the id and `giftName` the name, not the 10-coin price. The first-row assumption depends on how the gift list is ordered, so that probably needs a look. The waits of 800 and 300 ms follow the timing the room already uses. `sendCup` may stay in use by other tests, so I leave it alone. I need to check that `RecyclerView`, `ShadowDialog`, `Dialog` and `ShadowToast` are already imported.